ItfManager only reaches the virtual paths if VPathManager has already started and registered itself in a static hook. Until then, relayed path data and confirmations are dropped without any notice. Tests have to wire up fake finders by hand. Path lookups from ItfManager and DalnoVelHelper should always go to the real path manager, with no registration step that can be missed.

Today ItfManager declares a VPathFinder interface and a static `vpaths` field. VPathManager implements that interface and assigns itself to the field in its constructor. Every lookup then guards against null: the cloud relay loop over `find(pairedMac)`, `didRecvVPath`, and the confirm callback in DalnoVelHelper. If nothing has called `VPathManager.sharedInstance()` yet, those paths silently see nothing. The indirection was meant to avoid a dependency cycle, since VPathManager needs the dialogs, which need ItfManager. In Java a cyclic import between classes is harmless, so the hook buys nothing. I'll drop the interface and the field and call `VPathManager.sharedInstance().find(...)` directly. That also lazily loads vcoms.xml on first use, so an early packet still finds its path.

VPathManager loses its `implements` clause, its ItfManager import and the self-assignment in the constructor. VPathTest's `nextStart()` no longer needs to pin the field. ItfManagerTest should stop installing an anonymous finder. It should register the VThrough through `VPathManager.sharedInstance().add(vth)` and still check that the path reaches STATE_CONNECTED and that the acks arrive. The `ArrayList` imports go away. One thing still needs a look: the shared instance now persists across tests, so leftover paths may leak between them.